The model mappers and related model code use throwaway variable names: temp in the product mapper's alt-image and badge-image loops, n in the issue mapper, e and c in the page and guide mappers, and catchFormat in the barcode product price formatting. These names hide what the values are, which makes the mapping code harder to read and review. Rename each one to say what it holds, with behaviour left exactly as it is.

In the product mapper, two loops build model.altImageURLs and model.badgeImageURLs. Each reads keys made from a prefix ("altimage" or "badge_image") plus a counter that starts at 1. It calls optString with a null default, so the loop stops at the first missing index. Each value has spaces replaced with "%20" and is added as a URL. A MalformedURLException is printed and skipped. The variable for all of this is called temp, yet it always holds an image URL string. I'll rename it to imageUrl in both loops. The loops are near duplicates, and folding them into one helper taking the prefix and target list is tempting. That goes beyond a naming cleanup, though, so I'll keep the structure as it is and leave that for a separate change.

The same cleanup applies to the other mappers. The issue mapper's n becomes name. The page mapper's e becomes element, which also stops it reading like an exception. The guide mapper's c becomes issueJson. BarCodeProductModel's catchFormat becomes formatter. Each of these is a local rename, so nothing outside its method should need to change, though I'll recompile to confirm. Existing mapper tests should pass unchanged. A useful one to pin down: alt images stop at the first gap in the index, and an unparsable URL is skipped without ending the loop.